When a task is tapped in a workflow's task list, the view screen opens with only the task's ID and shows nothing of the task itself. The task's details, such as its content text, are blank. The task screen should open showing the tapped task's content, so users can read what they picked.

Right now the list activity resolves the view class by name with Class.forName and starts it with the task's ID under two keys, EXT_CURRENT_APPID and EXT_APPID. The task screen, WrokFlowProcessApplicationActivity, probably expects the whole application object in its intent rather than fetching by ID, which is why its content field comes up empty. The list already holds selectApp with everything loaded, so the simplest fix is to pass that object along as an extra next to the IDs. Re-fetching by ID in the task screen would be a second round trip for data already in hand. I still need to check that selectApp's type can go into an intent extra and which key the task screen reads.

The existing test checks the started intent's class and EXT_APPID. I'll extend it to build the task activity from that same intent and assert that txt_app_content shows the task's text, "去机场". That confirms the data actually reaches the screen, not just the ID.